The onItemSelected handler in several list views stores the selected row id in a local named productId, even when the rows are albums, news items, yellowpage entries or supply/demand posts. The name misleads readers. Each list should name the id after what it actually holds, with no change in behaviour.

In CV_AlbumList.onItemSelected, the holder's itemId goes into a Long called productId. That value is then written into the JSON under the "category" key, next to function 1402 and the title "照片列表", and the JSON is put on the intent as "json_object". The id belongs to an album, so productId is probably a name left over from a product list that these handlers were modeled on. It suggests the wrong kind of entity to whoever reads it. I rename it to albumId. The JSON keys and values stay exactly as they are, so whatever reads function 1402 sees the same payload.

The same pattern appears in the sibling lists, so I fix them together for consistency. CV_YellowpageList gets yellowpageId, CV_NewsList gets newsId and CV_SupplydemandList gets supplyId. Each keeps its function code and its "contentId" key. This is a pure local rename with no behavioural change. A test, if I write one, would only confirm that the json_object extra stays identical for a given itemId.